The shared Rx extension that presenters use to subscribe to network results is named `ss`. That name says nothing about what it does, so presenter code is hard to read and review. Give it a descriptive name that callers across the presenters can recognise.

Today SearchGoodsListPresenter.getGoodsList hands the filter map straight to the model, then calls the common extension `ss` with mModel, mView, false, a success lambda that feeds `it.data.toMutableList()` into setGoodsList, and an error lambda that passes `it.msg` to showError. The problem is the name only. `ss` hides the fact that it subscribes and routes the result to callbacks. I'm renaming the extension to `subscribeResult` and leaving its signature alone. That keeps every call site a mechanical substitution: same positional flag, same lambdas, and the named `onSuccess` arguments still bind.

Since this is a plain rename, every presenter that imports `com.elritra.common.extension.ss` has to change in the same pass, along with the extension declaration itself. Any left behind will fail to compile. The KDoc here mentions `ss` by name, so it needs updating too. Behaviour shouldn't move, so a build plus a check that no `ss` references remain should be enough.